Sharing a product from the product details screen fails silently when the product has no URL. No share sheet opens. The share launcher gets nothing to launch, but the "shared" analytics event is still sent. The share action should always open the system chooser. When a link exists, the shared text should be the text, a newline, then the link. Without a link, only the text should be shared. This matters because products without a URL are still worth sharing, and the analytics event should match a chooser the user actually saw.

Today the `ShareProduct` branch of the effect handler reads `shareProduct.productUrl` into `link`. It builds the ACTION_SEND intent and the chooser only inside an `if (link != null)` block. When the link is null, `launchInput` stays null and `shareLauncher.launch(launchInput)` gets null. The code then logs `e_social_ch_shared` anyway. So one missing URL breaks sharing and also skews the analytics. The null guard was probably meant to avoid a dangling "null" in the text. It ended up hiding the whole feature.

The fix I have in mind builds the intent every time. It sets EXTRA_TEXT to `text + "\n" + link` when the link is present and to `text` alone when it is not. It keeps the subject and the "text/plain" type, and it always assigns `Intent.createChooser(intent, null)` to `launchInput`. One option would be to keep the guard and skip both the launch and the event when there is no link. That still leaves users unable to share, and the product text alone is still useful to send. Another option is to concatenate the link without a check. That would put the literal "null" into the message, so the ternary is better. I also update the comments: `launchInput` is now set by a share rather than a share link, and the event marks that a chooser was opened, not that a share was completed. That is the honest reading, since the event fires right after launch. The merchant-type path also uses `launchInput` and stays as it is.

Tests should cover both cases. With a product URL, EXTRA_TEXT is exactly "A\nB" for text "A" and link "B". With a null URL, EXTRA_TEXT is exactly "A" and has no trailing newline. In both cases the launcher receives a non-null chooser intent with the subject set and type "text/plain", and the event is logged with the page name and channel pairs. An empty-string URL would still get the newline; I may need to check whether the caller can produce one.